Under the shared Robolectric test runner, the college's download screens cannot bind their download service, because only the IM timer service gets pre-registered for binding. Screens that depend on that bound download service therefore never get a working binder during tests. Both services should be bound the way the real framework does it, so that tests of the download screens exercise real service behaviour.

Today, before each test, BoundServices walks SERVICES, which holds only the IMTimerService class name. For each class it finds, it builds a plain explicit Intent, creates the service with Robolectric.buildService, and registers service.onBind(intent) with setComponentNameAndServiceForBindService, keyed only by ComponentName. MyDownloadService has to go into that array. A download screen probably doesn't bind it with a bare explicit intent, though. It likely uses the service's own static getIntent(Context), which may carry an action or extras, and onBind may look at them. Handing onBind a plain intent could then give the wrong binder, or none.

So when the class exposes a static getIntent(Context), I call it reflectively and use that intent both to create the service and to call onBind. If the method isn't there, I catch ReflectiveOperationException and keep the plain intent, so IMTimerService behaves as before. I register with setComponentNameAndServiceForBindServiceForIntent so the binder is tied to the exact intent the app will bind with, which a component-only key can't guarantee. A test should open a download screen and check that its service connection receives a binder. HomeActivity's IM binding should also keep working.